The home screen tests cover taps that open activities and a few drawer items, but two flows have no test. The first is tapping the ping test tile when location permission is granted but GPS is switched off. The user should then see a dialog asking them to turn location on, not a new screen. The second is the drawer's rate-the-app entry. Its dialog should send the user to the store listing. Both flows should be locked down with tests so they cannot regress unnoticed.

HomeTest has a `tap` helper that clicks a tile and returns the class name of the next started activity, or null if nothing starts. The existing tests check that each tile opens the right activity, and that the privacy policy drawer entry shows a dialog instead of starting anything. Nothing checks the location-off path behind item_six. Nothing checks where the rate dialog leads.

For the GPS case I grant both location permissions through the Robolectric shadow and disable `GPS_PROVIDER` on the shadowed LocationManager. Then I assert that `tap(ViewIds.item_six)` is null. That is the ping tile, and the first test shows it normally opens PingTestActivity. I also read `action_text` from the latest dialog and compare it to `StringRes.gpsDisabled`. Checking the text, and not only that some dialog exists, makes sure it is the right prompt.

For rating, I open `navRateApp` from the drawer and click `tvRateApp` in the latest dialog. Then I assert that the started intent's data string is `market://details?id=com.sm.speedtester`. The current `tap` helper only reads the component class name, which a market view intent may not have. So I want a separate helper that drains started intents until it finds one with a component or data. Implicit intents with neither are probably incidental starts, maybe analytics or similar, and should be skipped. The loop has to end on null, so an empty queue fails cleanly and does not hang. If no store intent fires, the test then fails with a null-pointer error, which is acceptable.